On the black list screen reached from the settings, tapping "remove" next to a user should take that user off the list only when the server actually accepts the removal. If the request fails, for example because the session has ended, the user may still vanish from the screen while staying blacklisted. That misleads people about who is blocked. The entry should stay listed whenever the removal is refused. The failure case also needs its own test next to the existing success test.

The existing test logs in two users, blacklists one through NimFriendModel, and opens BlackListManageActivity from SettingActivity's tv_black_list entry. It then measures and lays out the recycler_view by hand so the single row exists, and taps tv_remove. It checks three things: the list shows one row, the toast reads "移除黑名单成功" and getMyBlackListAccount() ends up empty. Only the success path is covered. I need to check how BlackListAdapter or the activity handles tv_remove. I suspect the row is dropped from the adapter's data whatever the request result is, or before the result arrives, so a refused removal still hides the user.

The fix I want ties the local removal to the success result. The row leaves the adapter's data only once the server confirms. On failure the data stays as it is, and probably an error toast is shown. I could instead re-read the whole black list from the model after every attempt. That costs more and hides the real issue, which is acting before the outcome is known. Tying the change to the callback keeps the success behaviour the existing test expects.

For the new test I will reuse the same setup, so I am moving the settings-to-manage navigation and the manual measure/layout into a private helper that returns the list view. The existing test keeps its assertions and calls that helper. The new test blacklists a user, opens the screen, and calls NimServer.get().logout() so the server refuses the removal. It then taps remove, idles the main looper, and asserts the adapter still holds exactly one entry. I check the adapter's data instead of the child count because without another layout pass the child count would not reflect a data change. That means casting the view to RecyclerView and reading getData() from BlackListAdapter, which needs the RecyclerView import.